The checkout web view client no longer compiles against the product view contract. The contract's title can now be absent and its enabled-state query has been renamed. The client needs to keep the same title-page and refresh behaviour while calling the contract as it is now declared.

Today the client reads `actions.title` and `actions.isEnabled` as if they were properties. `ProductViewContract` is a Kotlin interface that declares plain functions, so that accessor syntax does not resolve. The rename from `getEnabled()` to `isEnabled()` breaks the enabled check outright. I could turn the contract members into `val` properties so the existing call sites keep working. But the contract deliberately keeps them as functions and documents them as state queries, so I call `getTitle()` and `isEnabled()` explicitly in the early return and in the `when` branches.

`getTitle()` now returns `String?`, so `url == actions.getTitle()` is a nullable equality. It still compiles and is simply false when the title is null, provided `url` is non-null. That is probably the case, since `url.contains` is called right after it, but it is worth a look. Other implementers and callers of the contract also have to follow the rename and nullability. A test should check three things: a matching title URL returns early, a null title skips the title branch, and an enabled view triggers `showProgress` and `refresh`.